The binding for layout_personalisation_chip implements an unclear interface, a_2. It finds its child views through an unclear helper, c_2.C, using ids from R.ViewIds. Other binding classes in the project are being moved onto the standard AndroidX view binding API with ordinary R.id references, and this one should match them. The required-view checks and error reporting must behave exactly as they do today.

Right now LayoutPersonalisationChipBinding implements a_2 from m6. In bind it looks up content_text_view and personalisation_image_view through c_2.C, passing the id first and the root view second, both ids taken from R.ViewIds. Each lookup sets id first and breaks out of the missingId block if the view is null, so the thrown message names the first view that is absent. None of this plumbing is standard, and sibling bindings such as LayoutLegentBinding and LayoutLoadableButtonBinding are getting the same conversion. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method takes the root view first and the id second, so the argument order flips. I'll also switch to R.id.content_text_view and R.id.personalisation_image_view. Keeping a local wrapper would only preserve a non-standard helper that the other bindings are dropping.

The casts to TextView and ImageView stay. The lookup order, the assignment to id before each lookup and the labelled-break structure stay as they are, so the error still reports the first missing id. I still need to check that nothing else refers to a_2 or R.ViewIds for this layout and that the viewbinding dependency is on the module's classpath. A test should inflate a layout missing each child in turn and assert the exception names that specific id. It should also check that a complete layout binds both views.